The keyboard builder does not know which theme it is building for, or whether the result goes to a theme's demo preview or to the real input view. Keyboards built for previews and for typing cannot be told apart or styled to match the selected theme, so the builder needs to carry that context.

Today KeyboardLayoutBuilder holds only the context, a non-null EditorInfo (it substitutes an empty one when given null), and KeyboardParams, whose mode comes from getKeyboardMode. Nothing records the KeyboardTheme or the purpose of the build. So code that assembles keys cannot ask "what theme am I drawing in?" or "is this the demo keyboard in DemoKeyboardView rather than the one KeyboardViewController shows?" I'm adding a public theme field and an isDemo flag, plus a four-argument constructor that chains to the existing two-argument one.

I keep the old constructor so current callers still compile. For those callers theme stays null and isDemo stays false, so anything that reads theme must handle null. I'll probably need to update DemoKeyboardView and KeyboardViewController to pass the right values, and check whoever builds the emoji panel's colours. A test should confirm the new constructor stores both values and still sets params.mode. It should also confirm the old constructor leaves theme null and isDemo false.